When an owner sets up a chiller on the details step and picks one of the maker's models, that choice is not kept as the chiller's equipment. The settings tabs then find no model and send the owner back to the details step. The picked model should be saved.

The details step collects a model index through updatePriteTecModelIndex, a name through updateCyviMex and a location. onClickNext then emits NavigateToStep for the chiller. The settings read the equipment back from the stored details, which come from observeTaltaRel. When that equipment does not name one of the maker's models, the tabs treat the chiller as unset and route the owner back to details, so the owner ends up in a loop. The likely cause is that the save path keeps the name and location but does not turn the chosen model index into an equipment value. I still need to confirm that in the view model and the repository.

I will fix this at save time so the equipment is written once. Working the model out again inside each tab would not fix the stored data. The new test builds DetailsViewModel from a SavedStateHandle and picks index 0 with an outdoor location. It then checks two things: the navigation event, and that the stored equipment name ends in "500" after the last underscore. That ties index 0 to the 500 model.